StateReducer holds a leftover local that reads ChatMediaPreviewView.$stable and is never used. It also keeps an import that exists only for that read. The reducer should carry only code that affects its result, so it reads clearly and does not depend on an unrelated view class for nothing.

In the branch of StateReducer that handles the transition-ended pair, the code casts second to Boolean and stores ChatMediaPreviewView.$stable in a local named defaultValue. It then null-checks both values through Ld0.m and returns transitionEnded. defaultValue is never read. The ChatMediaPreviewView import appears to exist only for that line, so both can go. Reading a static field could in principle trigger class initialization. I don't see any behaviour here that depends on that, but it is worth a quick check that nothing relies on the side effect.

I'll keep the deliberately unused first and its "<unused var>" check, because the comment explains why they stay. The Ld0.m calls and the return value stay the same. Similar dead locals elsewhere, such as unused binding casts or CREATOR reads, get the same cleanup. A compile plus the existing reducer tests should confirm that the returned transitionEnded value is unchanged.